The settings main screen's view model no longer fits the shared code it depends on. The absolvent access-token request, the exception branch of communication results and the degree-to-text helpers have all changed their form, so this view model is out of step with them and the settings module probably no longer builds. It needs to match the current forms again without changing behaviour. Tokens must still refresh from the stored refresh token. Failures must still mark the user as logged out. The absolvent's display name must still list degrees in their order field.

Today SettingsMainViewModel refreshes the absolvent session in two places. Each time it reads the refresh token from SharedPreferencesManager and builds an AbsolventsAccessTokenRequest with a named refreshToken argument. On the exception branch of CommunicationResult it pushes result.exception into a throwaway MutableLiveData typed as Exception, then sets isAbsolventLoggedIn or isStudentLoggedIn to false. For the display name it calls detailDegreesToText and detailDegreesPostToText as plain functions, passing the degree lists sorted by order. The neighbouring modules are being renamed in the same way: dialog parameters, button callbacks and navigation lambdas. So these call sites are probably just stale against updated signatures. The request field now appears to be refresh_token. The exception property now seems to be a Throwable. The degree helpers are now extensions on the list.

The smallest fix is to follow those signatures at the call site and not add adapters or aliases on the other side. An overload keeping the old refreshToken name, or a cast back to Exception, would hide the rename, and a cast could fail at runtime for non-Exception throwables. So I use the refresh_token argument name and widen the LiveData type to Throwable. For the name, I call the helpers as extensions on user.degreesBeforeName.sortedBy { it.order } and on the after-name list. I keep the sort and the rest of the concatenation, including the birthname branch, exactly as it is, so the output string should not change. The comment about ordering by the order field stays true.

Behaviour should be identical, so tests should pin it. A refresh should send the stored token. An exception result should clear the right logged-in flag. The absolvent name should render degrees by order, not by profile order, with and without a birthname.